Several DCHead names do not match what they hold. The method that takes key and command input is named for a cursor. The fields named dietStage, soundOn, penaltyTimerA/B and payoutSteps actually hold intro-dialog progress, the vibration setting, notice timers and unlock thresholds. Rename them so readers and tests are not misled, with behaviour unchanged.

The canvas class in Strings forwards keyPressed, keyReleased and keyRepeated to DCHead.setCursorPending with kinds 0, 1 and 2. commandAction finds the key code mapped to the chosen Command and forwards it with kind 3. The method hands input events to the head; nothing about it is specific to a cursor, so I am renaming it queueKey. At the same time I am renaming the DCHead fields whose comments and uses contradict their names. soundOn only gates vibrate(200) in GamePanel, so it becomes vibrationOn. dietStage becomes introStage, the penalty timers become bestNoticeTimer and unlockNoticeTimer, and payoutSteps becomes unlockSteps. I am also dropping the unused sfx array in buildScreen.

This is a pure rename. The save format writes and reads the same values in the same order, so stored data stays compatible. Every caller has to follow: the four calls in Strings, the vibration check in GamePanel's judge, the Host test driver's key, command and waitNotices, and the MenuTest, StartTest and FlowTest assertions. I also need to search the rest of the project for any remaining uses of the old names. The existing tests pin the behaviour down well enough: vibration toggling and persistence across restart, the unlock notice on the third completed game, and the high-score notice.